The test suite repeats the same steps in many places. Several tests pick a navigation drawer item by hand, by reaching into the NavigationView and calling onNavigationItemSelected. The contact tests also keep their own copy of the pull-to-refresh helper. We want one shared way to choose a drawer item and one pull-to-refresh helper that takes any view root, so tests stay short and act alike.

Right now the FAQ test casts home.findViewById(R.id.nav_view) to NavigationView, finds R.id.nav_faq in its menu and passes it to home.onNavigationItemSelected. NoticeTest, ClaimCase, ContactCase and NavigationTest do the same thing in their own words, and only some of them call idle() afterward. I want one protected helper in AppTest that takes a CommonActivity and an item id, selects the item and then idles. That way every caller waits the same way before follow(). The FAQ test can then drop its NavigationView import.

ContactCase has a pull(View, int) that matches AppTest's pullToRefresh except that pullToRefresh takes an Activity. Fragment tabs need a View root, so I'm widening pullToRefresh to take a View and deleting pull. Activity callers such as this FAQ test and ProductSpecTest pass getWindow().getDecorView(). This works because findViewById on the decor view finds the same SwipeRefreshLayout. The test should still show the refresh hitting getProductFAQList and the rows filling in.